Our Robolectric tests can only check screens that answer one request and redraw in place. They cannot follow a person through a list. When a screen fetches its rows on a worker thread, the RecyclerView lays them out on a later frame, and the current wait helper never lets that frame arrive. The list stays empty and the test times out. Tests also have no easy way to tap a tab or button by its label or to read what a screen shows. We want tests that open a list, check its rows and tap through to the next screen.

Today waitFor loops for up to 10000 ms. Each pass idles the paused main looper, calls the condition and sleeps 10 ms. Idling only runs tasks that are due now, and the looper's clock never moves. A request that answers from a worker thread does get its callback run. But a RecyclerView that is told its data changed posts its layout for the next frame, and that frame stays in the future forever. So a check like rows.getChildCount() > 0 never becomes true. The fix is to let the looper's clock move along with real time. I'll use idleFor(Duration.ofMillis(10)) in place of idle(), so each pass moves the clock about as far as the sleep moves the wall clock. Frames and other short delays then fire much as they would on a device. That brings in java.time.Duration. I need to check that the test setup's desugaring or JVM allows it.

The new tests need to reach things by what a user sees rather than by view IDs. Tab labels like "iwiller" and "分享", or a row's "详情" button, often have no stable ID, or sit inside adapter-made views. So I'll add tap(root, text). It searches depth-first for the first visible TextView whose text matches exactly, then climbs up through its parents to the first clickable one and calls performClick. Climbing matters because tab and row labels are often not clickable themselves, only their container is. If no match is found, the call to isClickable on null throws. A missing clickable parent would fail the same way once the climb runs off the top. Either way the test fails loudly, which is acceptable. I'll add texts(view) as well. It collects the text of every visible TextView in tree order, skipping invisible or gone subtrees, so tests can assert on what is shown.

Both helpers check only getVisibility() on each view, not isShown(). A hidden ancestor is still caught, because the search stops at that subtree. Text that is off-screen but laid out counts as shown. For a ViewPager that keeps every page alive, that is what the finance sub-tab test wants.

The tests should pin down the real flows. An ICO taps a store and sees only that store's staff. A GP's iwiller tab sends the right storeid. Message rows clear and show the no-data view. Share records load for the right taskid.